The names on IndexedSessionHandler are vague. `setVisible` and `getComponent` do not say what they control or what they return, and callers such as GameScreen read unclearly. The handler's API should make plain that it exposes a tab container and a visibility state, and every call site should follow suit.

GameScreen gets the IndexedSessionHandler from the context and turns it on with setVisible(true). It then asks getComponent() for the Swing component to align, adds that component to the horizontal inner box, and copies its X alignment onto the side panel. The component is really the session tab strip, but getComponent says nothing about that. setVisible also reads like the JComponent method even though it toggles the handler's own state. I'm renaming these to getTabs and setVisibleState, which is clearer than adding aliases next to the old names.

The handler class itself and probably other callers need the same rename, and I still need to find them all. I'm not changing behavior here: the same object gets the Y alignment of 1f, is added to inner, and drives the side panel's X alignment. The existing layout checks should still pass. A compile across the project is the main check that no call to the old names remains.